Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, including the server-message toast in PhotosOrderAdapter. A reader can't tell what 0 means. Each call should state its duration by the Android name, with no change in what users see.

In PhotosOrderAdapter, when the server's reply has a ret other than 1 (a missing ret defaults to 0), the adapter pulls "message" out of the JSON and passes it to ToastUtils.showToast with a literal 0 as the last argument. That 0 probably matches Android's Toast.LENGTH_SHORT, but the call site doesn't say so. The same bare 0 appears in many listeners, activities and adapters, so the duration has to be looked up every time. Replacing it with the platform constant makes the intent plain.

I'm using Toast.LENGTH_SHORT itself rather than a new constant in ToastUtils, because the Android name is what readers already know. I still need to confirm that ToastUtils hands the value straight to Toast, so the behaviour stays the same. Each touched file needs the android.widget.Toast import. There's little to test beyond the build passing and the message still showing briefly.